In the reader, finishing the last chapter of a book never earns the chapter reward, even when that chapter is newly read; only earlier chapters are submitted. The last chapter should be rewarded once like any other. Chapters read before must still earn nothing. Separately, reopening the banner should not pile ad views on top of old ones.

Today finishChapter submits a chapter only when two things hold: chapterIndex is at or beyond GetNovelUtil.getChapterCountFromBook(bookId), and chapterIndex + 1 < chapterCount. The second condition means a chapter with no next one is never submitted, so the last chapter of a book is silently skipped. The doc comment even states it: "when it is newly read and has a next one". I drop the next-chapter requirement and keep only the newly-read check. That already stops a repeat reward for a chapter read before. I also fix the comment. Submitting the last chapter again on a second tap is probably stopped by that same check. That holds once the stored count rises, and I still need to confirm it does.

The banner setup calls bridge.loadBanner into a container that may already hold an earlier ad view. So I clear the banner's views first, the way the bookshelf adapter clears its ad layout before it fills it. The reader test should pin the new behaviour. When the last chapter of book "1002" is finished with one more tap, the read count reaches 8. Going back through the catalog and reading chapter 1 again leaves it at 8, and the stored chapter count stays 8.